When a frequency ordinate's tab is open and the user deletes that ordinate's met model in the Met Model Manager, or its basin model in the Basin Model Manager, the tab keeps showing the deleted model as its selection. When the user then leaves the tab, it can save a met or basin name that no longer exists, along with an element from the deleted basin. The open tab should drop a deleted model from its choices and select none in its place. Leaving the tab should then save neither model and no element, so the analysis's compute stops at its own validation rather than running against models that are gone.

The binder that ties a FrequencyOrdinatePanel to project events handles renames today. For a met rename it queues panel.renameMet on the EDT and calls refreshMetChoices. For deletions it has no override. The panel already has clearMet and clearBasin, which reset a combo to its placeholder at index 0 when the removed name is the selected item, but both are private and nothing outside the panel calls them on a delete. So an open tab keeps the stale selection, and when it is left its values are written back to the ordinate.

I'll override onRemoved (basin model deleted) and onFileRemoved (met model deleted) in FrequencyOrdinateBinder, following the rename handlers. Each queues the matching clear on the EDT with invokeLater and then refreshes the choices. To make that possible I'll widen clearMet and clearBasin from private to package-private final. I could have rebuilt the combos only through refreshMetChoices and refreshBasinChoices and relied on them to lose the selection. Using the clear methods is clearer, though, because the panel states its intent directly. I still need to confirm that onRemoved and onFileRemoved really carry the basin and met deletions in ProjectListenerAdapter. If the basin goes, the element list should empty as well. That probably follows from clearing the basin, and the test checks it.

There are some edge cases. Deleting a model the tab doesn't select must leave the selection alone, and clearMet and clearBasin already compare against the selected item. The metManagerDeleteKeepsTheOrdinatesBasinOfTheSameName test guards the case where a met and a basin share a name, so routing each delete to its own combo matters. Both deletes can also arrive while the tab is open, one after the other.

The test opens the ordinate's tab with met Met and basin Basin holding Sub-1, with a second met called Other. It deletes Met and then Basin through their managers and confirms each prompt. It waits for the serial EventBus to drain, closes each manager, and then picks Other in the project tree so the tab goes away. It then asserts that the met, basin and element names are all empty strings, that the compute stops at the ordinate's check, and that no errors were logged.